Many activities check the server response's error code against a hard-coded 10000 to decide whether a request succeeded. This includes the logout check in AccountSafeActivity. The success code should be defined in one shared place, so that every screen agrees on it and a change to it touches one spot.

In AccountSafeActivity the logout callback parses the body with JsonUtils.getObject. It compares JsonUtils.getErrorCode against the literal 10000, and anything else sets LOGOUT_FAILED with the logout_failed string. The same literal appears in RelatedPersonInfoActivity, AboutWXBActivity, GoodsAllActivity, ContactUsActivity, PromotionDetailActivity, MainChoicenessActivity, CreateNewPswActivity, GetBackPwdActivity and RelatedPersonAddActivity. Some of these test with == and others with !=. I'll point all of them at a named success constant in the existing Params utility class instead of keeping a local constant per activity. That keeps a single definition. RelatedPersonAddActivity already uses the name without my adding an import in that file, so it probably resolves Params some other way; I still need to check that it compiles.

The constant must keep the value 10000, or every screen flips between success and failure. Each comparison keeps its direction, and the logout failure message stays the same. A small test should pin that 10000 maps to success and any other code to LOGOUT_FAILED. I should also check whether any files I haven't gone through still hold the literal.